The house visit record screen, like many others, shows its toast messages through an opaque helper called `o.a` from the utilcode library. Nobody can tell what that call does without digging into the library. The messages should go through the library's readable toast API, so the code says plainly what it does. The text the user sees must not change.

HouseVisitRecordActivity imports `com.blankj.utilcode.util.o` and calls `o.a(...)` in four places. Three are in the success callback of the visit record request: "没有看房记录", the parser's message, and "解析看房记录失败". The fourth is in `onFailure`, which shows "获取看房记录失败". The name `o` tells a reader nothing. I switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same arguments. I keep the class import rather than writing the fully qualified name at each call, which fits this file's existing import style.

The same rename has to happen across the project. Some files import `o`, some write the fully qualified `com.blankj.utilcode.util.o.a`, and some already call `ToastUtils.a`. All of them should end up on `showShort`, or the build will break once the old names are gone. I assume `o.a` is the short toast, but I still need to confirm that against the library version in use. Afterwards I should check that no `o.a` or `ToastUtils.a` references remain. A manual check should confirm that each message still appears as a short toast, including the empty-result and failure cases.